In FcmBaseService, the private handler for the get-category-badges intent action is named getCategoryBadges. That reads like a plain getter, and it is out of step with the other action handlers such as resetCategoryBadgeAction. It should be named consistently so the dispatch in the action switch is easier to follow.

The action switch in FcmBaseService routes ACTION_GET_CATEGORY_BADGES to a private method called getCategoryBadges. The neighbouring handler for resetting a badge is resetCategoryBadgeAction, so this one breaks the pattern. Its name also suggests it returns badges, when it actually takes the Intent, reads EXTRA_PARAMS_TAG and EXTRA_PARAMS_BUNDLE, and passes them to getGetCategoryBadgesParams. The class also has abstract-looking hooks with "get" names, such as getGetCategoryBadgesParams, so a bare getCategoryBadges could easily be mistaken for one of those hooks or collide with a similarly named one a subclass might add.

I'm only renaming the method to getCategoryBadgesAction and updating the single call site in the switch. The body stays untouched. Because the method is private, no subclass or external caller can depend on it, so nothing else needs changing. I should still search the file for any other reference to the old name. There's no behaviour to test beyond confirming that the class compiles and the get-badges action still dispatches correctly.